The priority-update code imports RxJava's Single under the unclear alias t_2, so signatures read as t_2<PriorityUpdate> and calls as t_2.defer. This hurts readability and makes the reactive return type easy to misread. The type should be referred to by its real name throughout.

In PriorityUpdateUseCase, updatePriority returns t_2<PriorityUpdate>, and t_2 is only an import alias for io.reactivex.Single. ApiPriorityUpdater in the same package uses the same alias, both in its override's return type and in the t_2.defer call that wraps client.api.updateIncidentPriority(priority).singleOrError(). Nothing about behaviour depends on the alias. It is purely a naming problem, but an opaque one: a reader has to check the imports to learn that this is a Single and that callers get exactly one emission or an error.

I'll drop the alias and write Single in both files. That keeps the deferred, single-or-error semantics exactly as they are. I'm leaving the IncidentsWrapper as PriorityUpdate alias alone, since that name is meaningful. Other files in the package probably use t_2 too, but each one declares its own import alias, so it still compiles as it is. Existing tests should pass unchanged. At most, a test can confirm that updatePriority still returns a Single carrying the API's response.